The stream-decoding code reads its fields through names that misdescribe them. The parser state's `spacing` is really the bit width for counts and child indices. `decodeX` decodes every 12-bit coordinate or size, not just x values. Other state fields have layout names like `cellHeight` or `paddingLeft`. Readers keep being misled about what each field means. The fields should be named for what they hold, with decoding behaviour left unchanged.

In this file, both timer-reading paths take the key count from `parser.readBits(parser.state.spacing)`. Each point key is built from two 12-bit reads passed through `parser.decodeX`, once for x and once for y. So the "X" decoder is clearly a general coordinate decoder, and `spacing` has nothing to do with spacing: it is the bit width of the count field. The comment already says this width comes from parser state. I'm switching to `state.countBits` and `decodeCoordinate`.

This is a pure rename. The number of bits read, the order of reads and the arguments all stay the same. A narrower fix, such as only adding comments, would leave the same confusion in every widget reader. Since the field and method are shared, every reader has to move together: Group, StopList, StreamUrlBuilder, TextBox and ScenePlayer, plus whatever else uses the old names. That includes the renames for `cellHeight`, `cellWidth`, `paddingLeft`, `columnCount` and the nested `state.state`. After that, the build has to be checked for leftovers.

Tests should pin down that decoding a known stream yields the same timer keys, group children and stops as before. That covers the older path where every key is a matrix and the path that reads a per-key bit.